When a refresh of the dress list brings back a different number of items than are currently displayed, the list shows the wrong rows: extra items never appear, or stale rows stay behind. Any refresh that changes the item count should display exactly the new data.

Right now `setNewData` in `MineDress2Adapter` only takes the normal `super.setNewData` path when the current data is empty. For every later set it swaps the list and notifies each position with the "100" payload so rows rebind in place. The existing comment already says only positions within the new list size get notified, so a change in count never inserts or removes rows. RecyclerView's idea of the item count then no longer matches the backing list. That leaves missing or stale rows, and probably inconsistency errors.

I keep the payload path, since it avoids a full reset and likely preserves visual state. I just restrict it to sets of the same size, and send null or differently sized data through `super.setNewData`, which also covers a null list. A test should check that a larger and a smaller second set display the right count. It should also check that a same-size update still takes the payload path.